The goods option model drops several fields that the server returns for each option, so screens cannot read them. These are the putaway (on-shelf) state, the conversion number, a translation, the purchase unit and purchase price, and the list of purchase units. Please have the option model carry these fields so that purchase-side and shelf information reaches the UI along with the option's existing data.

NOptions holds the per-option data parsed from the goods responses: the base-to-middle unit rate, the option name, barcodes, picture and so on. Each field has a plain getter and setter. JSON is probably mapped onto these fields by name, so keys the class does not declare are simply dropped. The fix is to declare the missing fields with names that match the server keys exactly, including the snake_case. The fields are putaway, conversion_number, translation, buy_units, buy_price and buy_units_list. The getters keep the existing accessor style, such as getBuy_price and getPutaway.

I keep the scalar values as String, which matches the other fields and avoids parse failures when the server sends numbers as strings. For buy_units_list I reuse MultiUnitsBean, the unit type the adapters already work with, rather than adding a new type. The new fields can be null when the server leaves them out, so callers must not assume they exist. A test should parse a sample option payload and check that each new field and each list entry comes through. I still need to check which screens will read these fields.